The line reader splits text in the wrong places when line endings are mixed. A lone LF or CR that comes before a later CRLF is skipped, so two lines come back as one. Each line should end at the first CR or LF, with CRLF still read as one break.

Right now the line-end search looks for "\r\n" anywhere from pos onward before it considers anything else. If a CRLF exists anywhere later in the text, it wins over an earlier bare "\n" or "\r", and the returned line swallows those breaks. Only when no CRLF is left does it fall back to "\n", and only after that to "\r". So a CR that comes before an LF is also passed over. The search order is the cause, not the count.

I'll find the nearest "\n" and the nearest "\r" from pos and take whichever comes first. Then count becomes 2 only when "\r\n" actually starts at that spot. Both searches returning -1 leaves target at -1 and count at 1. startsWith with a negative offset just returns false, so it needs no guard. A test should cover "a\nb\r\nc", "a\rb\nc", a plain CRLF file, and a final line with no terminator.